On the blocked users settings screen, tapping Unblock can remove the wrong row. The screen removes whatever row sits at the position captured when the button was tapped. If the list shifts before the unblock finishes, for example when the user taps Unblock on several users quickly, a different user disappears from the list. The user who was actually unblocked may stay visible. The list should always drop the exact user who was unblocked, and the empty placeholder should still appear once the last user is gone.

Right now the Unblock click handler passes the adapter item and its position to the presenter's onBtnUnblockClicked. When the presenter calls back into onUserRemoved with that position, the fragment runs getAdapter().remove(position). The position is only valid at the moment of the tap. If an earlier removal lands first, every later row has already moved up, and the stale index either points at the wrong user or runs past the end of the list.

I'll keep the presenter contract as it is, since it only hands back an int, and track the mapping inside the fragment. A HashMap from position to BlockedUserDH records which item was tapped at which position. In onUserRemoved I take the entry out of the map and find that item's current index with getData().indexOf. I could have had the presenter return the item instead, but that means changing the contract and its other callers, and I'd rather limit this fix to the view.

There are edge cases. If no item was recorded, which shouldn't happen, I fall back to the raw position so the old behaviour is kept. If indexOf returns -1, the item is already gone and I return without removing anything or touching the placeholder. Keying on position has a weakness: two taps that both land on the same index before either finishes overwrite each other, so the map is only a partial guard. indexOf also depends on how BlockedUserDH defines equals, which I still need to check. A test should tap Unblock on two rows, complete the callbacks in reverse order, and assert that both exact users are gone and that the placeholder shows only when the list is empty.